The generated message classes, starting with InitiateBankTransferRequest, cast the result of every GeneratedMessageLite.parseFrom and parseDelimitedFrom call back to their own type. The Builder setters likewise cast this.instance before passing it to the static apply helpers. These casts add noise and trigger redundant-cast warnings in the IDE and lint, which buries warnings that matter. I want them gone from this class and from the other message classes that follow the same pattern, such as the response and customer and payment-instrument requests. Parsing and builder behaviour must stay exactly as they are.

Today each static parse entry point in InitiateBankTransferRequest hands DEFAULT_INSTANCE and its input to GeneratedMessageLite. The inputs are a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. The method then casts the returned value to InitiateBankTransferRequest. The two parseDelimitedFrom overloads do the same. In the nested Builder, setPaymentReference, setAmount, setCurrency and setBankAccountDetails each call copyOnWrite(), then cast this.instance to InitiateBankTransferRequest before calling the matching static apply method. Finally each returns this.

The casts add nothing. The class extends GeneratedMessageLite with itself as the message type parameter. The parse helpers are probably generic in that type and take it from the default instance, so they already return InitiateBankTransferRequest. The Builder's instance field is probably typed by the same parameter, so this.instance is already the concrete message type. I still want to confirm both signatures in the protobuf runtime the project uses. If the compiler accepts the call sites without the cast, that confirms it.

The fix is to drop the casts and leave each call otherwise as it is. I could route these methods through parser() instead, since that method returns a typed Parser. That would change which code runs for each input kind, though, and the request is for a cleanup with no change in behaviour. Suppressing the redundant-cast warning would hide the noise, but it would leave the clutter in place and could mask a cast that is actually needed somewhere else. Removing the cast keeps the same delegation, the same checked exceptions on each signature, and the same return types.

Behaviour should not change. A checkcast on a value already of the right type never fails, so no exception path goes away. If parseDelimitedFrom returns null at end of stream, as it probably does, the null passes through the same way with or without the cast. The Builder still calls copyOnWrite() before touching the instance, so a builder made from an existing message still copies before it changes. Each setter still returns this for chaining. Overload resolution does not shift either, because the arguments' static types stay the same.

The same pattern sits in InitiateBankTransferResponse, GetCustomerRequest and DisablePaymentInstrumentRequest, and probably in further message classes. I will sweep them all the same way so the codebase stays consistent. Where a class has a Builder that casts this.instance, I will treat it like this one. I will leave alone any cast where the static type really is wider. One example would be code that gets a message back as a plain MessageLite from somewhere. Dropping a cast there would break compilation, and I should fix it only where it is truly redundant.

Compilation alone gives strong assurance. Beyond that, a test should round-trip a fully populated InitiateBankTransferRequest through each parseFrom overload and compare it to the original. Populated means payment reference, amount, currency and bank account details are all set. The test should also write and read a delimited message, and check that reading a delimited message from an empty stream still yields the same result as before. For the Builder, a test should set each field through the setters and assert that the getters return those values. It should also check that building from an existing message leaves the original unchanged.